In ParallaxListView the stretchable header image is stored in a field named just `v`. It is read and written in several places: both `setParallaxImage` overloads, the overscroll growth logic, the ACTION_UP handling, and the spring-back animator listener. Next to fields like `time_view` and `footer`, a one-letter name makes it hard to tell which view is being resized or animated. I want the field to carry a descriptive name so the stretch-and-return behaviour is easier to follow and maintain. Nothing about how the list behaves should change.

Right now the class keeps the image passed to either `setParallaxImage` overload in a private `ImageView v`. When the user overscrolls upward by touch, `v.getHeight()` plus a third of the absolute `deltaY` gives a new height. That height is applied through `v.getLayoutParams().height` and `requestLayout()` only while it stays at or below `drawableHeight`. `time_view` is grown in the same way, capped separately against `drawableHeight_view`. On ACTION_UP the current height is read from `v`, and an animator listener writes each animated value back into `v`'s layout params. The logic works. The problem is only that `v` sits among `time_view`, `footer` and the height fields and says nothing about what it holds. In a listener body it reads like a generic View argument.

I'm renaming the field to `parallaxImage`, which matches the setter name `setParallaxImage`. The alternative of adding a comment to the declaration would still leave every use site cryptic, so a rename is the better fix. The field is private, so nothing outside the class depends on its name. I only need to update every reference inside the class: the two setter assignments, the growth branch in the overscroll handler, the ACTION_UP height read, and the animator's update callback. Before finishing I should search the rest of the file for any remaining bare `v` that means this field. I also need to avoid touching unrelated locals or parameters named `v`, such as a View parameter in a listener, if there are any.

No behaviour should change. The comparisons, the divide-by-three step, the caps and the OvershootInterpolator all stay exactly as they are. A useful check is that setting an image and overscrolling still grows it up to the `drawableHeight` limit, and that releasing still animates it back. Compiling cleanly is the main proof that no reference was missed.